The blur editor screen and the classes around it do not build cleanly from source. The editor's base class has an unclear name rather than the support library's AppCompatActivity. The ad listener reaches the save routine through an accessor that source code cannot call, so closing the ad does not reliably save and share. Field names such as targetBitmap and brushBitmap no longer describe what the fields hold. The screens that show a saved or album image also need to work. I want the editor to compile, to load the chosen image as it does now, and to read clearly.

Right now MainActivity extends android.support.v7.a.u. It is unclear what that class is, and nothing else in the project can rely on it. The matching import is android.support.v7.app.AppCompatActivity, which is what ShareActivity, ImageShow and ImageShowOne extend. Moving the editor onto the same base class fixes the build and keeps every screen's lifecycle and theming consistent. Nothing in onCreate's visible flow depends on anything else about the old superclass, so I expect a straight swap.

The save path has a real break. AdLoadedListener overrides a method named c() and calls MainActivity.access$200(mainActivity, true). That only works if saveBitmap stays private and something supplies the accessor, and plain source cannot do that. I could add a public wrapper method. Making saveBitmap package-private is simpler, because the listener is in the same package and can call mainActivity.saveBitmap(true) directly from onAdClosed. That keeps the existing behaviour: the previous savedBitmap is recycled before a new capture is taken.

Image loading goes through MediaStore.Images.Media.getBitmap, and that is the only reason the MediaStore import exists. I would rather decode directly with BitmapFactory.decodeStream on getContentResolver().openInputStream(imageUri), then pass the result to scaleBitmap with screenWidth as before. This matters for the edit-again flow in ImageShow, which sets MainActivity.imageUri with Uri.fromFile. The content resolver opens file URIs as well as content URIs, so both the gallery path and the album path go through one call. openInputStream throws FileNotFoundException, which is an IOException, so the existing catch still covers it. If the data cannot be decoded, decodeStream returns null, so originalBitmap can be null. The empty catch hides failures, and whether the stream gets closed still needs a look.

The renames are about meaning. The comment on the bitmap fields says that while bgChanged is false, displayBitmap is the sharp copy and the other bitmap is the blurred one, and that toggleBackground swaps them. So targetBitmap becomes blurredBitmap, and the comment changes with it. brushBitmap and brushCanvas become paintBitmap and paintCanvas, because they are the overlay the user paints into, not the brush itself. stepCount and scale become stageWidth and zoomScale. undoStack and redoStack become ArrayList<Path>, since they only ever hold Path strokes, and that removes the raw-type casts.

In both toggle branches, the renamed fields have to keep the same work: blurring through BlurHelper with maxSide and blurRadius, and creating paintBitmap at the size of the bitmap that was blurred. Since blurredBitmap, paintBitmap and the others are public statics, DrawingView, MagnifierView and any other readers probably refer to the old names and need updating too. Every use of stepCount and scale inside this class also has to follow the rename. ImageFadeListener likewise moves to the library's real listener type and onLoadingComplete, and now reads host.activity instead of host.owner, so the field on ImageAdapter needs checking.

A test should check three things. First, closing the ad calls saveBitmap(true) and ends in a share. Second, a file URI set by the edit flow loads into originalBitmap scaled to screen width. Third, after toggling the background either way, paintBitmap matches the dimensions of displayBitmap and the undo and redo stacks are empty.